The card application settings screen calls repository methods for card limits and statement options that no longer match the repository's interface. The view model has to use the repository's current method names so it compiles again, with loading, errors and button checks unchanged.

Today CardApplicationSettingsViewModel loads the min/max card limits through repository.getCardLimits() and the statement options through repository.getStatementOptions(). The repository side has probably been reshaped so that these lookups are exposed as getMinMaxLimits() and getStatements(), and the old names no longer resolve. I keep the view model's shape as it is: the limits result still goes into minMaxCardLimitsData and is followed by checkNextButtonEnabling(). That recheck matters because, as the existing comment notes, a limit typed in before the bounds arrive fails the range check against a lower bound of Double.MAX_VALUE. The statement options still flow through the same onLoading/onError wrapper into statementOptionsData.

I rename the calls and do not add aliases on the repository, so there stays one name per operation. I still need to check that the new methods return the same types, so the LiveData assignments keep working. Any fakes or mocks of the repository in the tests need the new names too. A test should confirm that loading limits sets minMaxCardLimitsData and then rechecks the next button, and that statement options land in statementOptionsData.